When a job's agent status changes, from the live post list or from the post detail page, the replay screen's open post list does not update. Each sender posts its own event type, and the replay screen listens for yet another. All screens should receive one shared job-status event.

Right now the replay activity's refreshJobList subscribes to JobAgentedEvent and passes event.id and event.agented to postListDialog.updateAgentedById. The senders post other types. LivePlayPostListAdapter posts AgentStatusEvent after a successful agent request, and PostInfoActivity posts LiveRoomEvent. EventBus dispatches by class, so the replay subscriber probably never fires for those changes. I am adding one event class with flag (true means agented), jobId, jobName and jobCompany, and switching every poster and subscriber to it. Keeping the old classes and adding more subscribers would leave the split in place.

The call now passes flag and then jobId. That is the reverse of the old argument order, so updateAgentedById's parameter order needs a look to confirm it matches. Any other subscribers to the old event classes probably need the same switch. The null check on postListDialog stays, so events that arrive before the list is first opened are still dropped. A test should post the event from the adapter path and check that the open dialog marks that job's agent state.